The scheduler test that runs "atualizar-estoque-conferencia" checks the CACHE update date by comparing a fetched row against a Java-built `Date` for today. That comparison is fragile across drivers and time zones. The test should confirm the date was set to today without depending on how the value is returned.

Today the test sets ULT_ATUALIZACAO to '2020-01-01' and runs the process. It then asserts that `BancoTeste.linha("SELECT ULT_ATUALIZACAO FROM CACHE")` equals a list holding `Date.valueOf(java.time.LocalDate.now())`. That equality depends on the driver returning exactly a `java.sql.Date`, not a `Timestamp` or `LocalDate`. It also assumes the JVM's notion of today matches the database's. When the JVM and database clocks or time zones disagree, or the column comes back as another type, the assertion fails even though the process did its job.

I'll let the database judge instead. I'll count rows in CACHE where ULT_ATUALIZACAO = CURRENT_DATE using `nItens`, which the test already uses for CACHE_ESTOQUE_CONFERENCIA, and expect 1. The process probably stamps the date with the database's own current date, so this measures the same clock. It still pins down that the single cache row moved off the 2020 value to today. No other code needs to change.